In the big/small news listings that carry an inline ad row, the story that falls at the ad's slot never appears. The ad covers it, and every row below the ad shows the story at its own row number. The S1 variant also reports the wrong number of rows when there are four to six stories, so some stories are dropped. Every story up to the listing's limit should appear once, in order, with the ad inserted between them. Tapping a row must open the story that row shows, because readers currently lose a headline in each of these sections.

In onBindViewHolder, the big/small listing branches first handle the ad slot, the case for AD_TWO_POSITION in one block and AD_THREE_POSITION in the other, and then break. The default branch fills the story row from `result`, which is probably taken from `mContentResponse` at the raw adapter `position` earlier in the method. It also passes that same `position` to initImage and to newsListFocusHelper.focusInitArticleActivity. The ad therefore takes up a row index but not a list entry. The entry whose index equals the ad position is never bound, and every row after the ad is one entry ahead of where it should be. The small listing already corrects for this by shifting rows below the ad up by one, and these two branches should do the same.

The fix is local to the default branches. I compute an entry index there: the position itself for rows above the ad, position minus one for rows strictly after it. I re-read `result` from `mContentResponse` at that index and use the same index for the image and for the click handler, so the text, the image and the opened article all refer to one story. The comparison is strictly greater than the ad position. The ad row never reaches the default branch, so rows above it need no shift. I keep this inside each default branch rather than rewriting the shared lookup earlier in the method, because the two branches use different ad constants and other view types may rely on the raw position.

Shifting the entries changes how many rows the S1 type needs, so getItemCount for LISTING_BIG_SMALL_S1 has to change too. Right now it returns the entry count when there are fewer than AD_THREE_POSITION + 4 entries, and AD_THREE_POSITION + 5 rows otherwise. With AD_THREE_POSITION at 3 and, say, five entries, it returns five rows, one of them the ad. With the new offset the last entry would then fall off the end. The count should match the entries plus one ad row. When there are fewer than AD_THREE_POSITION + 1 entries, no row reaches the ad slot, so the entry count stands. Otherwise it is the entry count capped at AD_THREE_POSITION + 4, plus one for the ad. That gives 3 rows for 3 entries, 6 for 5, and 8 for 7 or more. The cap of 8 rows is the same as before, but it now shows seven distinct entries. I'll update the comment to list those cases.

Edge cases. With exactly AD_THREE_POSITION + 1 entries, the last entry lands on the row right after the ad. With fewer, the ad row is never created, and every row sits above the ad position, so no offset is needed. The block that uses AD_TWO_POSITION has its own row count, which I still need to check. It probably needs the same plus-one treatment, or its last entry will be cut off or it will read past the end of the list.

The click handler passes the index to focusInitArticleActivity along with the list from newsListFocusHelper.getAllArcticleListingResponse(). Passing the entry index only makes sense if that list has the same order as `mContentResponse`. That is probably the case but still needs a check, otherwise the opened article could still be the wrong one.

A test should bind an S1 adapter with 3, 4, 5, 7 and 9 entries. It should assert item counts of 3, 5, 6, 8 and 8, that the ad sits at AD_THREE_POSITION once there are four or more entries, and that every other row shows the expected headline in order with no entry skipped or repeated. It should also check that clicking a row below the ad hands the shifted index to focusInitArticleActivity. A similar check should cover the AD_TWO_POSITION listing.